FacadeBean, the Parcelable that carries an item's counters (virtual hit count, heat, current time and the others), does not keep the total points (积分总数) the server reports. Screens that receive the bean through a parcel cannot show that total, so the field should survive parcelling.

FacadeBean holds eight long counters today. The parcel constructor reads them back in the same order writeToParcel writes them, ending with virtualHitCount, hotNumber and currentTime. Nothing carries the total points figure, so any screen that gets the bean through an Intent or Bundle loses it. I add a public field, totalIntegral, next to the other public counters so it can be read the same way. I make it a String rather than another long, because I have not confirmed the server always sends a plain integer, and a String keeps an empty or missing value as null instead of turning it into 0.

Order is the main risk, and the comment on the parcel constructor already warns about it. I write the field last in writeToParcel and read it last in the parcel constructor, so the eight longs keep their positions. The comment now says "all but the last are longs". It no longer says "all eight". A test should build a bean with distinct values in every field, including a null totalIntegral, parcel it, and check that every field comes back unchanged. Code that fills the bean from the server response probably also needs a look, so that the total actually gets set.